The members injector for the dominant-hand activity gives its providers names that say nothing about what they fill. trackerDataProvider supplies the MoonshinePreferences that goes into moonshineSettings. deviceProvider supplies MoonlightPreferences. dialogProvider supplies dialogHelper. settingsProvider supplies the UserState, which lands in a field called deviceSettings. Reading the injector, you cannot tell which provider feeds which field without checking the types.

Each provider should be named after the field it populates, and the activity's UserState field should be called userState. The same naming should hold across the sibling settings injectors, so the wiring can be checked at a glance.

Today DominantHandMembersInjector holds a base injector plus five providers. It asserts each one is non-null in the constructor, but only when assertions are enabled. In injectMembers it runs the base injection first, then assigns central, moonshineSettings, moonlightSettings, dialogHelper and deviceSettings from centralProvider, trackerDataProvider, deviceProvider, dialogProvider and settingsProvider. Only centralProvider follows a readable pattern. The rest look like generic names shared across these settings injectors. The ChooseWearingPosition and SedentaryTime injectors use the same four names for the same types, whatever the target fields are called.

The problem is purely one of legibility, and it is worst for the UserState. A provider called settingsProvider writes into a field called deviceSettings, so two misleading names stack up. I want every provider named after the field it fills plus "Provider". Applied here, that gives moonshineSettingsProvider, moonlightSettingsProvider, dialogHelperProvider and userStateProvider. I also want the field itself renamed to userState, because it holds the user's state rather than device settings.

I could instead rename the fields to fit the provider names, or name providers after their types (moonshinePreferencesProvider and so on). Renaming fields to match names that are already vague would spread the confusion into the activities. Naming by type breaks down wherever two classes use different field names for the same type: SedentaryTime calls them moonshineDataStore and notificationDialogs, and MoonlightAlarm's NotificationDialogs provider becomes errorHandlerProvider. Naming by target field is the only rule that reads correctly in every one of these injectors. centralProvider already follows it, so it stays as is.

The change inside this class is mechanical, but I need to be careful about scope. I am renaming the private fields, the constructor parameters and the parameters of the static create method. The type order of the arguments stays the same, and create still forwards them positionally to the constructor. Callers pass arguments by position, so any component code calling create or the constructor compiles unchanged, and no provider changes which field it feeds. The assertions keep their current behaviour: they are checked only with assertions on, and otherwise a null provider fails at its first get().

What does reach outside this file is the assignment to instance.userState. DominantHandActivity's field has to be renamed from deviceSettings to userState in the same step, or this no longer compiles. The same holds for ChooseWearingPositionActivityForMoonTrackers, and for the SedentaryTime activity, whose trackerSettings field becomes userState. I still need to look for every reader of those old field names, probably inside the activities and possibly in MoonTrackerSettingBaseActivity subclasses. I also need to update any hand-written component or test code that refers to these fields by name.

A test should pin down the wiring, not the names. Using distinct mocked providers, it should construct the injector through create, call injectMembers on an activity, and check each field: central, moonshineSettings, moonlightSettings, dialogHelper and userState should each hold the value from its own provider. It should also confirm that the base injector runs before those assignments. Since the argument order is unchanged, the existing test for wiring through create should pass with only the userState field reference updated.